The live tournament screen and related screens call lifecycle and swipe-refresh helpers through opaque single-letter names like `lifecycle.a(...)` and `swipeRefreshLayout.i()`. These should read as the real framework calls, so the code is understandable and keeps working against the standard library API.

In `LiveTournamentActivity` there are three unclear calls. The header adapter's lifecycle listener and `onCreate` each register an observer through `lifecycle.a(...)`, and the loading branch of `tournamentState()` checks `binding.swipeRefreshLayout.i()` before calling `adapter?.showLoading()`. From context, `a` is clearly adding an observer and `i` reports whether a pull-to-refresh is in progress. I rename them to `addObserver` and `isRefreshing()` and keep the logic as it is. The header adapter's observer still registers only when `CountryManager.isIntCountry()` holds, and the spinner still stays hidden while a refresh is running.

The same `i()` pattern appears in `MostPopularFragment`, including its comments, so those change too. Other callers probably exist and still need a search. I won't add wrappers or aliases that keep the old names alive. A test should confirm that `showLoading` is skipped while refreshing and that observers still attach.